Saving the admin console system settings fails when the form has bad input. For example, a non-numeric payer IDs quantity or a blank service name should show field errors on the settings page, but the request errors out instead. Admins need to see what to fix.

In `saveSystemSettings` the parameters are ordered `@ModelAttribute("settings") settings, RedirectAttributes, BindingResult, HttpServletRequest`. Spring MVC ties an Errors or BindingResult argument only to the model attribute directly before it. Here `RedirectAttributes` sits in between, so the binding result is probably not attached to `settings`. A type conversion failure such as "abc" for `systemProperties.payerIdsQuantity` then likely makes the request fail, or Spring refuses the signature. It never reaches the validator check that the method comment describes, so the `adminConsole` view is never re-rendered with errors.

The fix is to move `BindingResult` directly after `settings` and leave the body and the other parameters alone. The other handlers probably need the same ordering check.

A test should post a blank service name plus "abc" as the quantity. It should expect view `adminConsole`, two errors under `settings`, and `typeMismatch` on the quantity field. A second test should confirm that a valid save still redirects to `/adminConsole.html`.